In DownloadItem, the TypeCode value that callers pass to both constructors is stored in a field called `location` and read back through `getLocation()`. That name suggests a place on disk or a server endpoint. The item already keeps its actual destination in `saveDir` and `fileName`, so the current name implies a second, conflicting notion of where the file goes, and it misleads anyone reading or calling the class. The field, the constructor parameters and the accessor should be named for what the value really says, the kind of file, so the API describes itself accurately.

Both DownloadItem constructors, the short one without a size and the one that sets typeCode to "1" and parses total_size, take a TypeCode argument named `location`. They copy it into a field of the same name, and `getLocation()` returns it. Nothing else in the class that I'm touching reads it. The destination of the download is held elsewhere, in `saveDir` and in `fileName`, which goes through `toLocalName` so only the last path segment is kept. That makes `location` a misleading name. It describes a file classification, not a path, and a reader could reasonably expect it to affect where the file is written.

I'm renaming the field and both constructor parameters to `fileKind`, and the accessor to `getFileKind()`. I'm keeping the type as TypeCode and leaving the constructor signatures unchanged apart from the parameter name. Positional callers therefore need no edits, and no behaviour changes: the assignment order, the `running = true` start, `retryCount = 0` and the typeCode handling all stay as they are. I considered keeping `getLocation()` as a deprecated alias. I don't want two names for one value, though, and a clean compile break is the quickest way to find every reader. There's also the `typeCode` string field, whose name sits close to the TypeCode type. I'm leaving it alone because it is a separate flag for known-size items, and renaming it would widen the change without fixing this confusion.

Anything that calls `getLocation()` has to move to `getFileKind()`. I still need to search the project for those call sites, and also for reflection, serialization or field-name-based persistence that might depend on the field being called `location`. That seems unlikely since the field is package-private, but package-level code could still touch `item.location` directly, so I'll grep for that too.

For tests, I want to construct items through both constructors with a known TypeCode and assert that `getFileKind()` returns it unchanged. I also want to confirm that `fileName` and `saveDir` are unaffected, so the tests show the rename changes nothing about where the file is saved.